The interest tab lets a user jump from the group section to a list of the groups they have joined, but nothing checks this flow end to end. I want coverage proving that the joined-groups screen opens from the tab and shows the count and names, that a search sends the typed name to the server, and that tapping a group opens that group's page.

The flow starts on the interest tab, where tapping the group title and then the "all" entry under the "my groups" section launches MyGroupApp. That screen loads from interest/league/list, shows a count header ("我加入的兴趣(N个)"), and lists groups in a RecyclerView. Its search box fires a new request on the IME search action, and tapping a row should start InterestGroupApp with the league id in DATA_ID_ONE. No test covers this chain, so a broken search query or a wrong extra key would go unnoticed.

I'm adding one instrumentation-style test in the existing class, reusing its helpers: interestTab, answer, started, open, requests and waitFor. I stub a single league, open the screen from the intent the tab actually starts, and wait until the first view holder exists before asserting the header text and the name in interestName. For search, I count the earlier list requests first so I can wait for a fresh request rather than match the initial load, then check its query contains league_name=Ch. The stub answers the search with the same league, so the row click can still be checked: the component class name and that DATA_ID_ONE equals L1.